The recharge-my-line screen's view model follows conventions that the rest of the home screens are moving away from. It builds its localized labels and error messages through LocalizationManager, and it pushes every state change through a setState call on mSate. Neighbouring view models already use StringProvider for strings and assign mSate.value directly. Bring this view model in line with those conventions so the codebase has one way to fetch strings and one way to publish state. Nothing the user sees should change: the same states must appear in the same order, with the same messages.

Today this view model mixes two styles. The rechargeTypes list and the looked-up strings (verif_montant, currency, error_select_forfait, empty_product) come from LocalizationManager.getPlainString. Each transition goes through mSate.setState(...): Cancelled, LinesLoaded, NumberSelected, Retry, Error, Processing, ErrorWithFlag, Progress, Idle and Completed. In the same package family, ForfaitViewModel already writes mSate.value = ... and the book_line collector already calls StringProvider. This file is one of the holdouts, so anyone reading it has to keep two vocabularies in mind for the same operations.

I'm choosing plain value assignment over keeping setState because assignment is what the other view models already do, and it removes a layer of indirection. Before I commit, I need to confirm what setState actually does. If it is a thin setter on a MutableStateFlow, the swap changes nothing. If it posts to another thread or forces an emission even for an equal value, then direct assignment changes behaviour. A StateFlow would then drop a repeated Cancelled or Idle that setState would have re-delivered. That needs a look at mSate's type and at setState's body.

On the string side, I'm assuming StringProvider.getPlainString has the same signature and returns the same text as the LocalizationManager call it replaces. MenuViewModel will also rely on StringProvider.wrapWithLocale. I should verify both calls exist there before moving callers over, rather than assume the two objects are interchangeable.

The existing logic must survive untouched. In the amount path, an amount below 1 raises a field error keyed "amount" and sets no state. Otherwise it produces a single LinesLoaded line priced at amount.toDouble() and labelled with the amount plus the currency string. In the Forfait path, a selection containing a box product on a number whose last three characters aren't "389" goes to Retry. An empty selection goes to Error with error_select_forfait. In product pagination, an empty product list gives ErrorWithFlag(..., true). A non-initial page gives Progress with offset previousSize and totalItems equal to the product count, and an initial page gives Cancelled. A failure with nothing loaded gives the flagged error; otherwise it gives a plain Error. Any other result gives Idle on a first load and Completed after that. In getPlans, code 12 retries. Several of these branches are multi-line wrappers that collapse into a single assignment, so I have to keep the if/else pairing correct when I flatten them.

This is part of a broader sweep. The notification and book_line collectors, the menu view model and the forfait view model get the same treatment. The collectors also move onto FlowCollector with emit, whose current interface and method names are unclear. ForfaitViewModel matches on ApiResult instead of Resource. Once every caller is moved, I should check whether anything still depends on LocalizationManager or setState before either is removed.

Tests should pin the emitted state for each branch above: the "amount" field error with no state change, the single-line LinesLoaded contents, Retry for a box product without the "389" suffix, and Error carrying the error_select_forfait text. For pagination they should cover ErrorWithFlag with the flag true on an empty first load, Progress offsets on later pages, and Idle versus Completed by the initial flag. They should also check that code 12 triggers another getPlans call. One test should set the same state twice in a row, so that any difference in delivery between setState and direct assignment shows up.